PackageGetter.get returns whatever body the server sends, even when the response is an error such as 404 or 500. Callers then treat an error page as package bytes. Non-success responses should produce null and be logged, as failures already are.

Right now get() calls httpClient.send(), then calls getStatus() and getStatusText() and discards both results. It writes the body to byteOutput unconditionally, so archive ends up holding the bytes of any response, including error pages. The javadoc promises null on failure, but a server-side error is not treated as one. So I'll keep the status and status text in locals and only copy the body when the status indicates success. Otherwise I log the status and text through the existing log.error path and leave archive unset, which probably stays null. That fits the "errors are logged and never thrown" contract better than throwing.

I don't rely on the exact return type of getStatus(). I turn it into a string with String.valueOf, trim it, and treat anything starting with "2" as success. That covers every 2xx code. Redirect and other non-2xx statuses then return null, and that is the intended edge. The javadoc needs updating to mention non-success statuses. A test should pin down that a 200 response returns the body bytes, and that a 404 or 500 returns null without the body.